When a user picks an address from the address list opened from the bill screen, the list closes at once, before the chosen address has finished being made the default. The screen should stay open until setting the default completes, with its progress dialog dismissed, and then close.

At present the item-click path for the bill flow puts the address into a result Intent, calls setResult with 2002, and then calls finish() straight away. Making the address the default is handled separately, probably as an async task whose callback is lateUiChange, and that callback also dismisses the progress dialog. Because finish() runs first, the activity is already finishing while that work and its dialog are still live. The caller can get the result before the server has stored the new default.

I am keeping setResult in the click handler and moving finish() into lateUiChange. Right after progress.dismiss(), when fromBill is true, I finish and return, so the bill flow skips the usual success handling. The existing comment needs a note saying the screen closes once the default is set. In the test, the activity must not be finishing straight after the click. After idling, it should be finishing, the latest dialog should no longer be showing, and the address's default field should be "1".